In the Robolectric app tests, the AudioService that a test starts is never stopped or destroyed when the test ends. The mock server is shut down while the player may still be running and hitting it. Teardown should stop playback and destroy the service first, like a real process exiting, so tests don't leak into each other.

Today the launch helper builds an AudioService with Robolectric, calls onCreate, and wires its binder into the shadow application for bindService, but keeps it only as a local. In stopApp, which runs @After, the first thing that happens is server.shutdown(), then the proxy properties are cleared. Nothing ever stops the player or destroys the service, so playback may still be in progress after the server is gone. That would probably produce stray network errors or callbacks, and state could carry into the next test.

I'll keep the service in a nullable field on AppRun and set it in the launch helper. In stopApp, before the server shuts down, I'll stop playback through a MediaControllerCompat built from the service's sessionToken. Going through the session, and not reaching into player internals, matches what a real client sends. Then I'll idle the main looper so the stop is handled, and call onDestroy. The token may be null, so I guard it. A test that never launches leaves the field null and skips all of this. Any test that launches should now end cleanly.